The service-creation helpers in ApiBaseAuth use local and parameter names that tell a reader nothing. The service interface class is called "equivalence" or "equivalenceWithoutEndpoint". The interceptor is "input", the built OkHttp client is "output", and the Gson and RxJava factories are "factory1" and "factory2". Anyone maintaining the Retrofit setup has to trace each variable back to its type to see what it is. The names should say what each value is, and the same value should have the same name in every helper. Behaviour must not change.

The class has three static helpers: getService, getServiceWithEndpoint and initialize. getService takes the ApiClient's interceptor and builds an OkHttpClient around it. If sRetrofitBuilder is still null, it calls initialize once, then asks the shared sRetrofit to create the requested interface. getServiceWithEndpoint builds the same kind of client but makes a fresh Retrofit with the given base URL. initialize builds the shared builder against getBaseUrl() and stores the built Retrofit in sRetrofit. The logic is fine. The problem is the naming. "input" and "output" describe where a value sits in a step, not what it is. The two factories are told apart only by a digit. The Class parameter's name, "equivalence", says nothing about the interface Retrofit will implement.

I will use names that match the types and Retrofit's own terms. The Class parameter becomes "service" in both protected helpers, since it is the service interface passed to create. The interceptor becomes "interceptor", the built client "httpClient", and the factories "converterFactory" and "callAdapterFactory", matching the builder methods they are passed to. initialize's parameter also becomes "httpClient", so the same object has the same name all the way from getService into initialize.

I considered going further. I could pull the duplicated client and factory building into a shared helper, or make getServiceWithEndpoint reuse initialize's setup. That would change structure, and this work is about readability only, so I am keeping it to renames. The lazy check on sRetrofitBuilder, the call order and every builder argument stay as they are.

All the renamed names are local variables or parameters, so callers are not affected. Java does not bind arguments by parameter name, so method signatures stay compatible. The only risk is a missed reference that fails to compile or, worse, clashes with another name in scope. I need to check that no new name shadows a field in the class. Existing tests that build services through these helpers should pass unchanged, because the calls to create and the Retrofit configuration are the same. A test that creates a service through each path would show nothing moved.